The audio playback job test can only check that the feed's audio post (seed 1004, a 10 s tone) plays through to its end. Under Robolectric the AudioTrack treats every frame written to it as already played, so a started clip reaches its end within the first steps of the clock. Pausing in the middle of playback is therefore never exercised. We want tests where audio plays in step with the test clock, so that pausing from the mini player can be tested. The test should show that the position stops moving while paused and that the paused state is saved.

Today AudioPlaybackJobTest clicks the card's play button and polls in steps of passTime(10) until the player reaches STATE_ENDED. Afterwards it checks the media id, the saved Ended state and the "played" label. The class comment admits the limitation. Robolectric's AudioTrack reports every written frame as played at once, so a pause between play and end can't be reached. The cause sits in the shadow's playback head position, which jumps straight to the total number of frames written.

I don't want to change the player or the service. The fix belongs in the test's speaker. I'll add a shadow of AudioTrack, AudioOutputInTime, that extends ShadowAudioTrack. It accumulates milliseconds of SystemClock.uptimeMillis() only while playState is PLAYSTATE_PLAYING, converts that time into frames at the track's sampleRate, and makes getPlaybackHeadPosition return the smaller of the shadow's written count and that played count. This way the position can never pass what was actually written. play() updates the baseline first, so time spent stopped or paused isn't counted. flush() resets the played time after calling super.flush(). I'd probably want to check whether the shadow's written counter also resets on flush, because the two counts should stay aligned across seeks. Registering the shadow per class through @Config keeps other tests unchanged.

Real time now matters, so the test that plays to the end needs bigger steps. The 10 s tone at passTime(10) would take far too many iterations, so I'll poll with passTime(200) instead.

The new test, theMiniPlayerPausesThePlayingAudio, waits until the player is playing and the mini player (R.id.app_player) shows its icon buttons. It then clicks the first button, which is play/pause and sits before close, and waits for playWhenReady to go false. It records currentPosition, advances the clock by 1000, and asserts the position is unchanged. It also asserts the position lies in 1 until 10_000, which proves the pause came mid-clip. Finally it waits for the saved state to become MediaPlaybackInfo.State.Paused.